The audio hide and unhide code marks selection with bare numbers: 0 means selected and 8 means not selected. Nothing in the code explains where those numbers come from, so readers have to guess. The selection checks should say what they mean by using the platform's named visibility values. Behaviour must stay the same across the list adapters and the hide and unhide tasks.

In HideFilesTask the loop over activity.audioList picks items whose getHiddenState() equals 0. The header comment describes the same value as "hidden state 0". The adapters set the state to 0 or 8 when a row is tapped. These numbers are exactly View.VISIBLE and View.GONE, and the adapter already uses those constants for the check overlay. So the literals are an unspoken alias for the visibility constants. I'll compare against View.VISIBLE, add the android.view.View import and reword the header comment to match. Because the values are the same, the hide logic does not change: selected items are still moved to .lock names and recorded in scannedPaths.

I prefer this over inventing a separate selection enum or boolean. That would need changes to the record type and to every caller. Reusing the constants keeps the stored integers identical. The adapters' toggle handlers and UnhideTask's check need the same rename in step, or the meaning would drift between files. Other places that set or read the state still need a look. A test should confirm that only items in View.VISIBLE state are processed and that selectedCount toggling still balances.